The parameter names on ContestService's checkContest and updateSubState do not describe what the values mean, which misleads callers about what to pass. Rename them, without changing behaviour, so each name says what its value is, and keep the service, its interface and the DAO calls consistent.

Today checkContest takes contestSerial and subAccount, and updateSubState takes contestSerial and newState. Both pass their arguments to contestDao in the same order they receive them. The DAO almost certainly treats the first argument of checkContest as a contest name and the second as the serial. For updateSubState it probably takes a state column name first and the serial second. So the service names are wrong, and a caller reading the signatures could pass the wrong values. I will rename them to contestName/contestSerial and stateColumn/contestSerial. I will keep the positional order, so the call behaves exactly as before and existing callers still compile unchanged.

IContestService has to carry the same names. Its checkContest comment currently talks about a sub-account and needs to describe a match on name and serial. The same kind of cleanup is running through the subject, criterion and fitness-test services. I should still look at the callers of checkContest and updateSubState to confirm they already pass a name and a column in those slots. A test should check that the service passes both arguments to the DAO in unchanged order.